The grid of question results is hard to follow because the names in its view holder describe the wrong thing. The code reads as if each cell shows a score and reveals a hint once the question is answered. In fact the cell shows the question's number, and the small view under it marks the question the user is on now. Please make this view holder, and the item fields it reads, say what they really mean. Cells should look and behave exactly as they do today, so the next person to touch the results screen isn't misled.

Today `bind` casts the item to `ResultItem` and writes `item.score` into the label. It starts a delayed transition on the root, using ChangeBounds on the label and Fade on the `hint` view. It then resolves a theme attribute by the item's mode to set the label background. Last, it shows `hint` when `isAnswered()` is true and hides it otherwise. `clear` only resets the label text. The behaviour is right, but the names are not. The value is the question's number and the small view is a marker for the current question. This matches the other holders being cleaned up at the same time, such as bookmark/question/link in the rating holder and needsDownload/isTest in the title holder.

I'll rename the field to `marker` and have the holder read `item.number` and `item.isHighlighted()`. Those members probably need to be renamed together on `ResultItem` and at every call site that sets them. That still needs a look, because if any code really depends on "answered" semantics, a pure rename could hide a mismatch. I'm keeping the view ID `R.id.lk` as it is, because changing layout IDs would spread the change into resources for no behavioural gain. The class comment and the inline comments should be updated to use the new wording.

The edge cases stay as they are. The transition still begins before the background and visibility updates it is meant to animate. The visibility guard still skips redundant sets. INVISIBLE keeps the marker's space so the cells don't shift. `clear` still leaves the background and marker alone until the next bind. A test should bind a highlighted item and a non-highlighted one, and check that the label shows the number and that the marker is VISIBLE or INVISIBLE to match.